The password-change screen has its API endpoint written out as a literal URL inside the request code, and so do the login, registration, password-recovery and news-list screens. Moving to a different server means finding and editing every copy. Endpoint addresses should live in one place so a host change is a single edit.

Today ChangePasswordActivity builds its RequestParams from a hard-coded string pointing at the User/ModifyPassword.aspx endpoint. It then posts userId, password and newPassword through XUtilsApi. The same pattern repeats across LoginActivity, RegisteActivity, ForgetPasswordActivity and the two news list activities. Some copies are identical, such as the VerifyCode endpoint in both registration and recovery and categoryList in both list screens. The host is baked into each literal, so there is no single place to switch environments.

I'll reference a named constant, MODIFY_PASSWORD, from a Constant class in the entity package, and leave ConstantValue for runtime state like userId. That keeps static configuration apart from session data. The constant must resolve to exactly the same path as the old literal, so the request is unchanged. The body parameters and the callback handling stay as they are. A quick check should confirm that the password change still reaches ModifyPassword.aspx, and that the shared SEND_CODE and CATEGORYLIST constants still serve each of their callers.